When the permission request screen is recreated while the system permission dialog is still showing, for example after a rotation, it asks for the same permissions a second time. The user sees a duplicate request. The recreated screen should ask nothing new and simply receive the result of the request already showing.

Right now onCreate in RequestPermissionActivity reads the "permissions" string array from the intent and calls requestPermissions(permissions, 0) whenever the array is non-empty. It does this every time onCreate runs, including when the activity is recreated after a configuration change. The dialog from the first request probably survives the recreation and delivers its result to the new instance. The second call then stacks another request on top. The fix I'll use is to make the call only when savedInstanceState is null, meaning a fresh launch. I prefer this to adding a saved flag, because a non-null bundle already tells me a request was made. The missing-or-empty extra still finishes at once. I'm updating the comment to say a recreated screen asks nothing.

One edge case: if the process dies while the dialog is up, the bundle is non-null but a pending result may never arrive. I need to check that the result handling, which I don't see here, still finishes in that case. A test should recreate the activity mid-request and assert that requestPermissions runs exactly once, and that the listener still gets the result.